On the seller's home screen, the "预收分享奖金" entry in the list header does nothing when tapped. It should open the shop's orders screen, the same way "我要赚钱" and "我的收支" open their own screens. Tapping a banner also does nothing when that banner points to a product instead of a web page. Such a banner should open the product details screen. As things stand, sellers cannot reach their orders from home, and product banners look broken.

The home fragment inflates a header view and adds it to the store list view. It looks up the banner container and the two shortcut rows, "make money" and "income and expenditure". Each row gets a click listener that builds an Intent and starts its activity. Nothing looks up or listens on the "预收分享奖金" row, so it is inert. In the banner click handler, the only branch puts the banner's url into a bundle and starts the web activity. A banner that carries a goodId but no url falls through and nothing happens.

For the orders entry I follow the existing pattern. I add a LinearLayout field next to the other two and look it up from headerView by ll_seller_activity_home_fragment_order. On click it starts SellerOrderActivity, wired exactly like its siblings. That id needs to exist in the home header layout, so I should check it there. For banners I add an else-if after the url branch. It fires only when getGoodId() is non-null and not empty, then starts CommodityDetailsActivity, so url banners keep their current behaviour. The new branch starts the activity with no extras. I still need to check what CommodityDetailsActivity reads from its Intent.

A Robolectric test should cover both paths on a shop with two banners. Tapping the first banner should launch the web activity with the page url as the "url" extra. Tapping the second should launch CommodityDetailsActivity with the title "商品详情". A tap on the orders row in the header should land on SellerOrderActivity. The header layout also needs a look so the row is visible to tap.